When the web screen is opened for the MapKit terms (type 4), the toolbar should show the MapKit terms label, but it ends up showing the fragment's title instead. Every other type, including a missing type extra, should keep showing the fragment's title.

In onCreate I set the title to label_terms_mapkit when the type extra is 4. At the end of the method, though, getSupportActionBar().setTitle(fragment.getTitle(this, 0)) runs for every type, so the MapKit label is overwritten. The comment above the type check also claims that a missing extra, read as 0, leaves the toolbar title empty. That is misleading, since the final call gives that case the fragment's title.

I will apply the fragment title only when the type is not 4, using the same type-extra read as the earlier check so the two conditions can't drift apart. I'll call the activity's setTitle rather than going through getSupportActionBar(), so both branches use the same path. I'll also fix the comment to say that type 0 falls through to the fragment's title. The fragment may be an existing instance from the fragment manager or a new one, and both cases still reach the title call. A test should check that type 4 shows the MapKit label, and that type 0 and other types show fragment.getTitle.